The shared journey text no longer builds because the platform-formatting helper it calls on the shared utility class has been renamed or reshaped. The share text must still append ", " and the departure and arrival platforms, using the long share platform string, whenever a platform display name is present.

Today the share builder takes the departure stop's departure platform and the arrival stop's arrival platform. If one is non-null and has a non-empty display name, it appends a comma and the result of AppUtils.formatPlatform with R.string.haf_share_platform_long. The utility class is being reworked, and its platform formatter now goes by getShortPlatformLabel. Other callers such as the connection widget switch to that name too, so the old call here would probably fail to compile. I keep the arguments the same: context, the platform and the same format resource. Only the helper name changes. The null and empty display-name guards stay as they are, and so do the newline after each stop.

The widget now checks getDisplayName instead of getName. That already matches the guard here, so nothing else in this method needs to move. I still need to look over the rest of the file for other AppUtils calls that were renamed. A test should build a journey with both platforms set, one with an empty display name, and one with a null platform. It should then check that the comma and the formatted platform appear only when a display name is present.